The course presenter for the academic schedule no longer builds against the current code. Its disposable container uses an unclear type and dispose call. It also calls view callbacks and a meta field that the course view contract and response model no longer seem to offer. The presenter should compile again and report courses, empty state, errors and total count through the current contract, so the course screen keeps behaving as before.

Right now CoursePresenter keeps its subscriptions in a field of the unclear type j.a.o.a and clears them with e() in detachView. In getCourse it sends failures to view?.onFailed, both for a null response and in the catch block. It sends an empty first term to view?.showEmptyState. It passes meta?.totalCount as the count text. The CourseView interface now declares showEmptyState2 and showError2, and the failure callback there takes an Any?. So these calls no longer resolve. SchedulePresenter is being moved to meta?.total in the same pass, so the meta model probably exposes total now rather than totalCount. I still need to check that in the model itself.

The fix is to use RxJava's CompositeDisposable and dispose() in detachView, matching what SchedulePresenter does. I'll keep the field nullable and keep the safe call. I'll point the failure paths at showError2 and the empty path at showEmptyState2, and read the count from meta?.total. I'm not adding adapter methods on the view under the old names. The interface has already been renamed, and any implementing fragment has to follow that naming anyway.

The branching stays as it is: the token-expired branch first, then other terms, then a non-empty first term, then the empty state. The comment about result!! has to name showError2 now, since any throw still ends in the catch. A test should mock CourseView and confirm three things: a null body calls showError2 with txt_error_global, an empty first term calls showEmptyState2, and the count string comes from total. CourseView implementations still need a look to be sure they implement the renamed methods.